When a language has no packages yet, opening the learning filter fails to show the language pair. It should still name the learning language (for example Spanish) and the user's native language (for example English), so the filter stays usable in the empty state.

Right now refresh() takes the packages for viewModel.languageId and reads both languages from packages[0], using learningLanguageId and nativeLanguageId. When the list is empty, packages[0] throws, so the zip never produces a Result. That is probably why the filter never gets the pair names. The learning language does not need a package at all, because viewModel.languageId already identifies it. So I'll look it up directly. That also stays correct if a package ever disagreed with the selected language.

The native language still has to come from somewhere. I'll keep using the first package's nativeLanguageId when one exists. Without a package, I'll fall back to the first entry in config.userMotherTongues, and to id 1 if none is configured, which matches what a first new card would use. I'll update the comment to match.

A test should log in a user with no packages and navigate to Spanish, wait for the empty state, and open the filter. It should then check that both "Spanish" and "English" appear.